Across the model classes, Gson's SerializedName annotation is imported under unclear aliases such as io4 (and JsonKey elsewhere), so the field annotations hide what they are. Readers have to trace the import to learn that these are JSON key mappings. The goal is for every serialized field to visibly use SerializedName, with the wire keys kept exactly as they are.

PowerPointSettings imports com.google.gson.annotations.SerializedName as io4 and puts @io4("p_r_o"), @io4("c_p_o") and similar on its nine properties: three power ratios, three cos phi values and three ExcitationType fields. The alias is only a name, so Gson already reads these keys correctly. The issue is readability. io4 tells a reader nothing. Other model classes do the same thing with io4 or JsonKey, which means the same annotation shows up under different names. I'll drop the alias from the import and write @SerializedName at each use site. A shared typealias or some other wrapper would still hide the real name, so I'm not using one.

Behaviour has to stay identical. Every key string, including "t_o_e_o", "t_o_e_t" and "t_o_e_h", must come through untouched, along with the default values and the Serializable contract. In the other classes that use use-site targets such as @field:, the target stays and only the name after it changes. The same edit has to reach every file that uses an alias. A round-trip test through Gson should check that the JSON keys are the same as before.